When the cover photo upload on the add-shop screen returns a non-200 code or fails outright, the loading dialog stays on screen. A non-200 response still shows "上传成功". The dialog should always close once the upload finishes, and success should only be announced when it really succeeded.

Today uploadPhoto dismisses loadProgressDialog only inside the getCode() == 200 branch. A response with any other code leaves the spinner up, and the "上传成功" toast sits outside that check, so it fires regardless. The error consumer only calls upimgerro("上传失败") and never touches the dialog. A network failure therefore also leaves the dialog stuck, though an exception thrown while reading items.get(0) comes only after the dialog is dismissed. As the comment notes, RxJava 2 routes such exceptions to the error handler.

I'll move the dismissal to the top of the success consumer so every response closes it, and put the same null-and-isShowing guarded dismissal in the error lambda before upimgerro. The success toast moves inside the 200 branch, after mCoverPicUrl is set. Then a bad items list still ends in the failure path, with no success toast. I'm leaving non-200 responses silent rather than inventing a message. A test should check that the dialog is dismissed for a 200 response, a non-200 response, and a thrown error, and that only a 200 response shows "上传成功".